Almost every UI test suite repeats the same login steps: launch the app, fill in phone and password on the welcome screen, tap login, and wait for the main screen. The copies can drift apart and clutter the tests. The test driver should offer this login flow once, and every test should use it.

Right now LoginTest, VideoTest, PublishTest, SearchAndDiscoveryTest, WalletTest, ShopPageTest, GoLiveTest, LiveWatchTest and MainPagesTest each carry their own copy of the sequence. Each calls launch, runs 1000 ms, sets et_phone and et_password, clicks btn_login, and then calls runUntil(MainActivity.class, 8000). The driver already owns launch, run and runUntil, so the whole flow belongs there as a method that takes phone and password. It should return the activity that is in front rather than one cast to MainActivity. LoginTest's failure case expects to stay on WelcomeActivity after a wrong password, and a cast would break that. Callers that need MainActivity can cast it themselves.

Each suite keeps its own follow-up steps, such as extra run time, waiting for the xmpp connection or tapping rb_me. So only the shared core moves, and the small local helpers that add steps around it stay. The driver needs imports for EditText and MainActivity. Some test files then stop using Activity or EditText, and those unused imports should go. The existing tests, success and failure alike, should still pass unchanged.